When I change the intensity of one filter in the filter list and then pick a different filter, the first filter's tile keeps the reduced intensity. It shows faded thumbnails or a faded preview later. Once a filter is deselected, it should go back to full strength.

In FreeFilterFragment, both onFilterThumbnailsLoaded and onFilterIndexChanged copy editParams' alpha onto the FilterType of the item at the new mSelectedIndex. Nothing ever resets the item that was selected before. The alpha the user set stays on that adapter item after the selection moves, so the list keeps showing it with a lowered alpha. The fix is to set the previously selected item's alpha back to 1.0f before mSelectedIndex is overwritten. That has to happen in both entry points, because either one can change the selection.

Resetting every item on each change would also work, but it walks the whole list just to fix one entry. I guard on mAdapter being non-null and on getItem(mSelectedIndex) returning non-null. The adapter can still be missing when thumbnails first load, and the old index may not point to a real item. I'm assuming getItem returns null for a bad index rather than throwing, and I should confirm that. ImageFilterFragment's showThumbnails has the same pattern, so it needs the same reset. A test should lower the alpha on one item, select another, and check that the first is back at 1.0 and the second holds editParams' alpha.